The duty jobs call helpers whose names mislead. One is called as if it switches the driver offline, but it only re-reads the profile and dashboard. Another sounds like a generic reducer but maps an API error into state. Rename them to say what they do, with behaviour unchanged.

In assignDriverCoroutine, a successful fetchRates clears offers and isBusy, then calls setOnlineStatus(false). An Error result maps the error into state through reduceState. It also calls setOnlineStatus(false) when the code is TRIP_DRIVER_ALREADY_ASSIGNED. setOnlineStatus ignores its parameter and runs observeBookings, then runDutyLoop. Unlike reload, it keeps a shown error on screen. reduceState clears isLoading and isSubmitting and sets errorMessage and fieldErrors. The names describe neither, so readers think these jobs toggle duty status. I will rename both to reloadProfileAndDashboard and withError.

A pure rename keeps every call site and the unused Boolean the same. Dropping or changing the parameter would touch more code in the same step. The rename has to reach every job that calls them: cancel, trip status, duty toggle, refresh and the passenger-boarding job. That last one also gets a clearer name, and the helper's comment must list it under that name. Tests should still pin that success empties offers and clears isBusy. They should also check that TRIP_DRIVER_ALREADY_ASSIGNED reloads while keeping the error shown, and that other error codes do not reload.